When a request fails because the session expired, the app tries to sign in again in the background. If that sign-in attempt is itself answered with "session expired", the app signs the user out, which is correct. But the requests that were waiting on the sign-in are kept. After the user signs in again, the next expired session no longer recovers: requests hang instead of being sent again. A sign-out caused by a failed relogin should leave nothing stale behind, so that a later session can relogin and replay its requests normally.

Here is how `ExtendedResultReceiver` handles a 400 answer whose body carries code 1500. It keeps the original intent in `intentQueue` and, through `autoRelogin`, starts a relogin request marked with `appAuthRequest`. That relogin has its own receiver. If it also gets the expired code, `forceLogout` runs. It logs the failure, removes the stored user from the "user" preferences and calls `TerminateUtil.logoutUser`. It never touches `intentQueue`. The branch of `autoRelogin` that finds no saved user also logs out and leaves the queue alone, and its comment says so outright.

That leftover queue is the cause. The receiver is long-lived, so the entries outlive the sign-out. When the user signs in again and a request expires, the queue is probably judged non-empty. No new relogin starts, or the old, dead intents get replayed next to the new one. Either way the new session never recovers on its own. So `forceLogout` should clear `intentQueue` after logging out, and the no-user branch of `autoRelogin` should clear it too. I could instead try to keep those requests for the next session. But they belong to a session that is gone, and replaying them under a different sign-in is worse than dropping them. Emptying the queue at the point of logout is the smallest change that restores the normal path, and I will update the doc comment and the inline comment to match.

One edge case: `forceLogout` reads `originalIntent.getStringExtra("serviceUrl")` for Crashlytics. If a failure bundle arrives without an `originalIntent`, that read throws before the user is removed or the queue cleared. So a null intent should become an empty `Intent`, and the logout should still happen.

The test belongs in `SessionTest`, and it drives the receiver directly. After signing up, it builds a GET_PROFILE intent through `StriivRestService.buildGetIntent` with a receiver that ignores valid results. It sends that receiver a 400 with body `{"code": 1500}` under "string" and the request under "originalIntent", then idles the main looper. It finds the started relogin by its `appAuthRequest` extra and answers the relogin's own `resultReceiver` the same way. The stored user must then be null.

The second half is the regression check. The test puts the user back and sends the same expired answer again. It passes the fresh relogin it finds to `startService`; passing a null intent to `startService` would fail here. It then expects exactly two requests to run, the relogin and then the replayed profile request, and the session to be valid afterwards. Small helpers build the expired bundle and drain started services to pick out the relogin, so the assertions stay readable.